The circular progress view ignores the colours it is given. The progress arc is always drawn white, whatever colour is set in XML or in code. The sub colour is also wrong. When only the main colour is declared, the sub colour comes out white instead of a faded version of the main colour. Changing the main colour in code does not update the faded sub colour either. The arc should use the configured main colour. The sub colour should follow the main colour until one is set explicitly, and an explicit sub colour should always win.

Three faults combine here. First, onDraw calls paints.progressPaint.setColor(Color.WHITE) just before drawing the arc, so whatever setColor stored is thrown away. Second, when reading attributes, the sub colour at index 6 is read inside a check on array.hasValue(5). Declaring only the main colour therefore calls setSubColor with the default Color.WHITE and overwrites the derived colour. Declaring only index 6 drops it. Third, setColor derives the sub colour only when subProgressPaint.getColor() == 0. That test fails once any colour is on the sub paint, including one derived earlier, so a second setColor call leaves a stale faded colour behind.

For the draw, I use the main colour rather than delete the reset line. So setColor has to keep mainColor current, since today it does not set mainColor. The attribute guard becomes array.hasValue(6). For the sub colour I track whether an explicit sub colour was set with a boolean, set in setSubColor, instead of checking the paint's colour. The paint-colour check can't tell "derived" from an explicit colour, or "never set" from an explicit 0. With the flag, a deliberately transparent sub colour also sticks.

Tests should check the following. With only the main colour given, a colour like 0xFF3366CC yields a sub colour of 0x663366CC and an arc drawn in the main colour. With both colours given, the explicit sub colour is kept. With only the sub colour given, it is applied. Calling setColor twice re-derives the sub colour each time. After setSubColor, including with 0, later setColor calls leave the sub colour alone. Other callers of mainColor probably need a look.